The publish-visibility test in PublishActivityTest opens the public/private picker by calling performClick on the state row. This skips how a real finger tap arrives, including any debounce or touch handling on the row. The test should open the picker the way a user does, so that it checks real behaviour.

Right now the loop over the private and public choices calls performClick() directly on publicOrPrivateState. That bypasses whatever the window and touch pipeline do with a real tap. Then, for the dialog option, it already uses tapInWindow. The comment says the row takes one tap in 800 ms of wall time, so the row probably has a click debounce. A synthetic performClick may not go through the same path that debounce guards, and then the sleep is testing nothing real.

I'm switching the row to tapInWindow too, so both taps in the flow are delivered the same way. The Thread.sleep(800) before the second pass stays. The waitFor on PublishViewStateDialog and the assertEquals on editor.isPublic also stay. The comment dialog test has the same issue on its confirm button, so it gets the same treatment and needs the tapInWindow import. The test should still pin that each choice opens the dialog and sets isPublic correctly.